The photo-picker result handler in ImageClipOneCallback carries an unused local copy of the activity reference, along with an import that exists only for it. Its loop variable is also named as if it held an original picture path. Clean this up so the handler is easier to read, without changing behaviour.

The callback declares `Activity mActivity = activity.mActivity` but never reads it again in the lines I am touching. Removing that line makes `android.app.Activity` unused, so I drop that import too. I should still check the rest of the method, including the load tasks posted after each copy, to confirm nothing further down uses `mActivity`. If something does, it should read `activity.mActivity` directly.

In the loop, `originPicPath` holds the result of `FileUtils.newFileName()`. That value is stored in `activity.imagePath` and passed to `FileUtils.getImagePath` to build the real path. It reads as a generated name rather than an original path, so I rename it `imageName`. The clearing of `activity.imagePath`, the copy from each `Photo.path`, and the per-photo posting stay as they are. No new test is needed beyond confirming it compiles and that picking photos still replaces the earlier list.